The download worker that drives pausing, cancelling and resuming compares and sets states with bare integers. It posts events with 1 and 2, checks stored records against 4 and 2, resets a record with 0, and marks failures with -1. A reader has to guess what each number means, and the code can quietly drift from the event and database classes that define those states. I want the worker to use the named state values those classes already provide, with behaviour exactly as it is now, so the pause, resume, cancel and failure paths read clearly and stay in step.

In NDLWorker, pausing a single download and pausing all working beans each post a DLEvent with state 2. Cancelling a bean that isn't found posts a DLEvent with state 1. When a download starts, the worker reads the stored DLDBEntity. If its status is 4, it treats the download as finished: it calls onFinish when the saved file exists, and otherwise it zeroes the current size and sets the status to 0. If the status is 2, it adds a RANGE header starting at the stored size so the download resumes. A non-success response or any exception writes -1 through updateDLStatus and calls onFailure. Comments nearby already spell out what "state 2" and "-1" mean, which shows the numbers need explaining.

I'll swap each literal for the matching named constant: DLEvent.STATE_PAUSE and STATE_CANCEL for events, and DLDBEntity.STATUS_FINISH, STATUS_WAIT, STATUS_PAUSE and STATUS_FAILURE for records. No other file changes, so these constants have to exist already in DLEvent and DLDBEntity. Before relying on them I need to check that each one holds exactly the value it replaces: 2 for pause and 1 for cancel on events, and 4, 0, 2 and -1 for the entity statuses. A mismatch would silently change behaviour, such as resuming when it should restart. I'm using the constants on the owning classes rather than adding private copies here. Private copies would be a second definition that could diverge, which is the problem I'm trying to remove.

Event state and entity status are separate numbering schemes that happen to share the value 2 for pause. So I keep each comparison tied to its own class: DLEvent constants on events and DLDBEntity constants on entity status, never one for the other. The branch where a finished record's file is missing must still fall through to a fresh download with size 0. The pause branch must still produce the same "bytes=N-" header.

Since behaviour shouldn't change, the useful tests pin the values rather than new logic. One test asserts that the constants equal the literals used before. Others check that pausing posts an event whose state equals the pause constant, and that a stored paused record yields the RANGE header with its current size. One more checks that a finished record with a missing file is reset to the wait status with size zero, and that a failed response records the failure status. Other places in the project that still use raw numbers for these states probably deserve the same treatment later, but that is outside this file.